Check box menu items created through the check box menu item factory do nothing when clicked. Their command never runs, unlike ordinary menu items. Toggling such an item, whether by mouse or shortcut, should carry out its assigned command the same way a normal menu click does.

Right now newCheckboxMenuItem sets up a CheckboxMenuItem with a label, an optional shortcut, the Acceptor as action listener, and an action command. AWT does not fire ActionEvents for check box menu items, though. It only sends ItemEvents when the state toggles. So the action listener is never called, and the command set with setActionCommand is never dispatched. The fix is to make the item report item changes too, by registering this as an item listener in the factory. Then itemStateChanged recognises a CheckboxMenuItem source and turns it into an ActionEvent that carries the item's action command.

I do this by calling actionPerformed directly, so the command goes through the same dispatch path a click would take. I return early so the check box event does not fall into the existing FontChoice and other choice-box handling further down. The forwarded event should fire on both selection and deselection, because the command itself probably reads the item's state. A test should toggle a check box menu item twice and confirm its command runs each time.